The report screen doesn't compile against the current chart and progress-bar types. The circular progress bar and the chart points now take Float values, and ReportActivity still passes ints and raw weight/waist values. The report needs to build and show the same progress ring and weight and waist trends as before.

ReportActivity computes an integer `progress`, picks the encouragement text by thresholds (60, 80 and so on), and assigns it straight to `circleProgressBar?.progress`. It then builds ChartPoint lists from the reversed weight and waist records by assigning `di.weight` and `di.waist` to `p.value`. The body-measurement fragment now sets `point.primaryValue` and `point.value` as floats, so ChartPoint probably holds Float fields now. The progress bar probably exposes a Float `setProgress` as well, so the property assignment with an Int no longer fits.

I'll convert at each call site with `toFloat()` instead of changing the model or the widget. Those are shared across screens, and converting keeps the shown values unchanged. If the weight and waist fields are Double, there is a small precision loss. That is acceptable for plotting. The threshold logic stays integer. A test should check that the progress ring and both trend lines show the same values and order as before.